The debug-logging line in DownloadFrame that reports the download directory being created ends with a stray semicolon after its closing brace. It is an empty statement that static analysis and IDE inspections flag as noise. It should be removed so the code reads cleanly, with no change in behaviour.

In the loop that builds a DownloadThreadTask for each entry in list, I see a one-line guard. If LOG.isDebugEnabled() is true, it logs "mkdir " plus the absolute path of downloadDirectory, and the closing brace is followed by a semicolon. That semicolon is an empty statement. It compiles and does nothing, but warning tools report it, and it looks like a typo. The fix is to drop that one character. I am keeping the single-line guard and the message text exactly as they are, and I am not touching the surrounding calls to ensureDirectoriesExists and task.start().

Since the empty statement has no runtime effect, this cleanup adds nothing a test could pin down beyond the existing download flow still compiling and running. Similar stray semicolons probably exist in other files of this cleanup. I still need to check those so the warnings go away everywhere, not only here.